The drawable resource factory builds each icon's resource entry with its qualifier set taken from `la.t_2.I`. The meaning of that reference cannot be read from the source, and the string resource classes use similarly unclear `la.j_2.h0` calls for their qualifier sets. Anyone checking which configurations an icon applies to has to chase an unclear static to learn that the set is simply empty. The qualifier sets in these resource classes should be built from the standard Kotlin collection helpers, so that an unqualified icon plainly reads as having no qualifiers. Runtime resource lookup must not change.

Every case of the switch in `DrawableResourceSource` returns a `DrawableResource`. Each one is built from an id such as "drawable:ic_moon" and a single-element set made with `SetsKt.setOf`. That set holds one `yc.t_2` entry: a qualifier set, the composeResources path of the XML file, and -1L for both numeric fields. The qualifier set is always `la.t_2.I`. A comment inside the switch restates this pattern and names `la.t_2.I` as the shared first argument. None of the lines here show what `la.t_2.I` is. One of the string resource classes, though, describes its unqualified default entry as built with `t_2.I` qualifiers, and the drawables carry no language or region folder in their paths. So it is very probably the empty set.

The problem is readability, not behaviour. A reader looking at thirty icon entries sees an opaque static and cannot tell at a glance that these resources apply to every configuration. The same unclear form appears in the string classes. There `la.j_2.h0(...)` builds the zh-HK, zh-MO and zh-TW qualifier sets, plus the full set of per-locale `ResourceItem`s. All of this should speak in terms of the Kotlin standard collections the code already imports elsewhere.

For the drawables I will use `kotlin.collections.EmptySet.INSTANCE` directly. Another option is `SetsKt.emptySet()`, since `SetsKt` is already imported in this file. But `EmptySet.INSTANCE` is the singleton that `emptySet()` returns, so the value stays identical. It also keeps the argument a plain constant, like the current one, rather than a call.

In the string classes, `SetsKt.setOf(array)` replaces `j_2.h0(array)`. That swap probably keeps behaviour only if `h0` was itself an array-to-set builder. I should confirm that before relying on it. Two things matter there. Iteration order can affect qualifier matching when candidates tie, and `setOf` over an array gives a `LinkedHashSet` that keeps insertion order. And for the 31-element `ResourceItem` set, duplicates must not collapse. Each item has a distinct qualifier set or path, so none should.

Each of those files needs the `kotlin.collections.SetsKt` import. In `StringResourceIndex`, the `la.j_2` and `la.t_2` imports should go once nothing refers to them. Its comment about the unqualified values/ file should name `EmptySet.INSTANCE` instead of `t_2.I`. The comment in the drawable switch also needs updating so it stays accurate. Any remaining users of `la.t_2.I` or `la.j_2.h0` in files I am not editing still need a search. I should not delete those classes until that search comes back empty. One small edge case: `EmptySet` is declared internal in Kotlin. Referencing it from Java compiles, because Java does not enforce Kotlin's internal visibility, but the build should confirm it.

A test should build a few drawables, for example case 10 (ic_hud_reset) and one from the front of the switch. It should assert three things about each: the qualifier set on the single entry is empty, the path is unchanged, and both numeric fields are -1L. For the strings, a test should check that the zh-HK set contains exactly a `LanguageQualifier("zh")` and a `RegionQualifier("HK")`. It should also check that the full item set has all 31 entries, including the default values/ item. Then a zh-TW locale still resolves to the rTW file and an unmatched locale falls through to the default.